The companion of GenPagesCourseNoteDetail names its handler functions like `setup$lambda$31$gen_getData_fn`. They need backticks, and the number in them carries no meaning. The sibling pages (the note list, my notes, the collect folder detail) use the same pattern with other numbers. These names are hard to read, search for and call, and any change to the number breaks every caller. The handlers should have plain names such as `gen_getData_fn`, the same on every page. Their behaviour and parameters should stay exactly as they are, and the doc comments should describe the new names.

Today the companion object of GenPagesCourseNoteDetail holds about sixteen handler functions: back, getData, thirdLevel, setTab, likes, likesComment, popupShow, addNote, getUser, setfollowUser, confirm, showWmore, hideWmore, ShowReportPopup, ShowSharePopup and showDetails. Each is declared with a backticked name of the form `setup$lambda$31$gen_X_fn`. The wrapper classes the class comment lists (GenPagesCourseNoteDetailGetData, the likes and addNote wrappers, ThirdLevelFunction and the rest) call these members by those names. getData also calls itself by the long name in its finally block: once loading is cleared, if the sort it fetched with no longer matches tabIndex, it runs again with isBottom false.

The trouble is only the names. The `setup$lambda$31$` prefix tells a reader nothing, it is unclear what the 31 refers to, and it forces backticks at every declaration and call site. The other pages use the same scheme with 37 and 17, so the same handler is spelled differently on the note detail page than on the others. Nobody can grep for `gen_getData_fn` and find all of them, and a shift in the number would break every wrapper at once. I want the plain `gen_X_fn` form everywhere.

I will rename rather than add plain-named aliases that forward to the old members. Aliases would double the companion's surface and leave two spellings in use, which is the confusion I am trying to remove. Name clashes are not a concern, because each page keeps its handlers in its own companion. gen_back_fn in the note detail and gen_back_fn in the collect detail, or gen_getData_fn on three pages, stay separate members of separate classes. Inside this companion no two handlers share a base name, so stripping the prefix creates no duplicates. The parameter lists and bodies stay as they are: the ObjectRef<Ref<…>> boxes, the KFunction arguments to setTab, addNote and confirm, and the `(getData as (Boolean) -> UTSPromise<Unit>)(false)` cast in setTab.

Several other places must move with the rename. The recursive call inside getData's finally block has to use the new name, or the class no longer compiles. The class doc comment names the members by pattern, so it should now say `gen_…_fn`. Every wrapper class that calls a handler, and every spot that passes one as a function reference, probably spelled `::` plus the backticked name, needs its reference updated. I still need to find those, wherever they live. The sibling pages get the same treatment in the same change so the convention matches across them.

One risk I cannot dismiss by reading this file alone: anything that finds these members by a string name, through reflection or generated glue, would not fail at compile time but at run time. I need to search the project for the literal `setup$lambda$` to make sure no such lookup is left. Ordinary Kotlin references will fail to compile if I miss one, which is the safer failure.

Since behaviour must not change, a build is the main check. Beyond that, a test should confirm the wrappers still reach the handlers through the plain names. Switching tabs through gen_setTab_fn should still call getData with false. A sort that changes while a fetch is in flight should still trigger the refetch from getData's finally block. The like handlers should still return early while islikes is set. gen_popupShow_fn should still open the popup and keep CommentDetails unchanged when value is null.